When someone adds a daily medicine whose reminder time has already passed today, the reminder tests expect the first alarm a whole month later. That means a missed morning dose would not ring again for weeks. The tests should instead expect the alarm on the following day. There is also no test for a twice-daily drug saved with its first dose time left blank. It should be refused with the "Please add Does 1!" message, stay on the add screen and store nothing.

The `expectedTrigger` helper in `MedicineReminderTest` builds today's calendar at the given hour and minute with seconds cleared. If that moment is before now, it pushes the time forward by `now.getActualMaximum(Calendar.DAY_OF_MONTH)` days. Its comment says this matches how the add screen schedules. So every assertion built on it accepts a first alarm about a month away whenever the chosen time has passed. For a daily medicine that is wrong. The missed dose should be picked up tomorrow, so I am changing the helper to add one day and updating its comment to match. I still need to check that the add screen's scheduling really moves a passed time by one day, because these tests only mean something if they follow it.

The helper is used for exact comparisons. I also want a test that does not depend on it. That test adds "AREDS2 vitamins" at a time five minutes in the past and reads the scheduled alarms from the shadow `AlarmManager`. It asserts there is exactly one alarm and that its trigger time is no more than `AlarmManager.INTERVAL_DAY` from now. A month-ahead trigger fails this bound, and a next-day trigger passes it. The five-minute offset keeps the test clear of a minute boundary while it runs.

The second gap is validation. A twice-daily drug such as "Timolol 0.5%" has a field for its first dose time, `textViewTake1`. The new test clears that field and taps `buttonSave`. It then pins three things: the latest toast reads exactly "Please add Does 1!", the current screen is still `AddMedicineNewActivity`, and Realm holds no `DataModel` rows. Checking all three makes sure a bad save neither navigates away nor stores anything.